Every Robolectric test class in the app's host test suite repeats the same setup and teardown. Each starts a stub server, points the app's "api.base" at it, logs a session in, and stops the server afterwards. MainTabsTest and PapersTest also each spell out the same loop that answers every question of chapters 2010 and 2020 of subject 201 and submits them; the two copies differ only in the answer letter. The duplication should go, so the tests read as what they check and new test classes do not have to copy boilerplate.

Right now MainTabsTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that starts the server, sets the "api.base" system property to its baseUrl and calls Session.start, and an @After that stops it. PapersTest, ExamTest, InfoScreensTest and WrongBookTest have the same block, word for word. I'll move that into a common base class, AppTest in the host package, which all of them extend. It keeps a protected server field, because the test bodies still pass server to Session calls. The startup sequence itself goes into Session.open(), which returns the started server. The base class's hooks then shrink to calling open and stop.

The second piece of duplication is the chapter-submission loop. It fetches exam/chapter for subject 201 and each chapter, builds an answer array with one fixed letter per question id, sets do_type to 1 and posts to exam/chapterSubmit. MainTabsTest answers "A" and PapersTest answers "B", and PapersTest even writes out fully qualified Gson names. I'll make it Session.submitChapters(server, answer, chapters...) with varargs chapters. Subject 201 stays fixed inside, as both callers use it. A test-side helper is better than a new stub-server endpoint because it drives the same requests the app makes. Once the loop is gone, MainTabsTest no longer needs its Gson imports, and neither does the JUnit lifecycle nor the runner imports.

The base class has to carry the Robolectric runner annotation, or the subclasses will run as plain JUnit. Its method names must not clash with helpers in the subclasses. The assertions stay the same, such as "已免费体验答题 6/6道" after submitting both chapters, so they pin down that the refactor still does the same thing. I'll also add a small title check on the answer-sheet page in PapersTest while I'm there.